The album picker screens each carry their own copy of the same anonymous search-field listener, which refreshes the album list on every keystroke. Only the refresh call differs between them. The duplication is noise and easy to let drift. I want one shared piece of behaviour for "re-show albums when the search text changes", used by every picker, with unchanged user-visible behaviour.

Right now Act_AlbumPicker attaches an anonymous TextWatcher to etSearch. Its beforeTextChanged and afterTextChanged are empty, and its onTextChanged calls showAlbums(). Act_BasePrivacyPicker has the same block. The only thing that varies is which method gets called, so the natural unit is a small TextWatcher that takes a Runnable and runs it from onTextChanged. Both activities can then pass this::showAlbums.

I'm keeping the class package-private and final in the Act package, since only these pickers need it. I'm not looking for a wider search abstraction. A helper that builds and attaches the watcher would also work, but a plain class keeps each call site a single obvious line. The behaviour has to stay exact: the action runs from onTextChanged, on every change, including when the text is cleared, and never from the other two callbacks. Once the anonymous classes are gone, the Editable and TextWatcher imports in both activities become unused and should go. A test should check that each text change triggers the action exactly once.